The feeds dialog no longer matches the shared social box widgets. Those widgets now take different parameter and property names: the dialog callbacks and content slot, the empty-state image argument, and the capitalised theme dialog height. So FeedsScreen and FeedsItem no longer compile against them. The feeds screen should build against the current widget API again and behave as before. Close, back, dismiss and profile clicks must still report the same indices and then run the matching caller callbacks.

FeedsScreen wraps its content in CommonDialog. It passes the body through infoBg and the callbacks through onCloseClicked, onBackCLicked and onDismissCLicked. The empty state sizes itself with SocialBoxTheme.commonDialogHeight and hands EmptyWidget an imgId. The new CommonDialog takes onDismiss, title, optional onClose and onBack, and a content slot with a BoxScope receiver. The theme's dialog height is now CommonDialogHeight, and EmptyWidget takes imageResId, as the invite screen also uses. So the fix is to move every call site to those names. I won't keep the old spellings as aliases in the widgets. InviteScreen is being moved to the same API, and one naming scheme across the social box is cleaner.

While renaming I drop the named arguments on reportCloseAndDismiss and reportProfileClick and pass the indices by position. The values stay exactly as they are: 101 with 3 for close, 102 with 3 for both back and dismiss, and 3 for the profile click. This matters because in InviteScreen the onDismiss and onBack lambdas were cross-wired, each calling the other's callback. I need to confirm here that onBack still calls onBack() and onDismiss still calls onDismiss(). The empty-feeds branch still reads the collected liveFeedDataList, so recomposition stays as it is. A test should check that a backdrop tap, the back icon and the close icon each report the right indices and reach their own caller callback. It should also check that the empty list renders EmptyWidget at the dialog height.